The device configuration screen's view model no longer builds against the shared helpers it depends on. It still calls the old "2"-suffixed methods on the config manager, the old network helper for opening Wi-Fi settings, and the old place for the Genie product check. The sibling Wi-Fi screens are moving to the current names at the same time. The page's layout also binds to configuring-state values: a progress indicator, a subtitle, icon visibility, a hint and a step number. The view model does not expose these yet, so the screen cannot compile or render. Every existing behaviour must stay the same.

Today `ConfigureDeviceModel` talks to `ConfigModelManager` through the suffixed methods `setConfigWifi2`, `getWifiList2`, `setIsManualWifi2` and `is5GWifi2`. It opens system Wi-Fi settings with `NetworkUtils.jumpToWiFiSettings` and decides Genie MAC formatting with `ProjectUtils.isGenieProduct`. `ChooseNetworkViewModel`, `InputWifiVModel` and `InputWifiActivity` are being moved to the unsuffixed manager methods and to `openWifiSettings` / `getWifiInfo` in the same pass. This model has to follow, or the configure module stops building once the old names go away.

I will point each call site at the current name rather than add local wrappers that keep the old names alive. Shims would leave two spellings of the same manager API in the module. The other view models are already dropping the suffixed forms, so consistency wins. The Genie check moves to `ProductTypeUtils` in `commonmodule.constant`, which needs a new import. That import sits in its own block above the android imports, which is only a style question.

The renames must not shift behaviour, so I am watching three paths.

- **Wi-Fi popup selection.** It writes the chosen SSID into the manager, and `fillSelectedWifi` reads it back via `getConfigWifi`. I still need to confirm that `setConfigWifi` writes the same field `getConfigWifi` reads. If it does not, the password and warning fill would silently use a stale SSID.
- **5G warning.** It stays an OR of the manager's list lookup and `WifiUtil.is5GHz`, so an SSID flagged by either still shows the warning.
- **MAC line.** Genie products still go through `GenieConfigUtils.convertMacForGenie`, and everything else shows the raw address from `NetworkUtils.getMacAddress`.

`wifiList` is still read once in the same spot and shared with the popup built in `onCreate`. Whether `getWifiList` returns the same live list instance as before probably matters for that sharing and needs a look.

The layout also expects configuring-state fields. I will declare them as observables with neutral defaults so the page renders as it does now before any configuration starts:

- progress hidden (`View.GONE`)
- subtitle empty
- icon visible (`View.VISIBLE`)
- hint hidden with empty text
- step at 0

They use the raw `ObservableField`, matching how this class declares its other text fields. What drives these values during configuration, and which layout expressions consume them, still needs checking so the defaults match the first frame.

Tests should pin down four things:

- After selecting an entry in the popup, the manager holds that SSID and the filled values reflect it.
- `onManualModeClicked` sets the manager's manual flag and switches the UI to manual mode.
- A 5G SSID raises the warning with the `add_dev_edit_wifi_warning_not_support_5g` text, and a 2.4G one does not.
- A Genie product code produces the converted MAC while other codes show it unchanged.

A small check on the new observables' initial values would catch a wrong default before it reaches the layout.